After the main screen has been paused and resumed without being stopped, for example when a dialog-style screen opens on top and then closes, a survey event can open more than one survey dialog. One survey event should always produce exactly one survey dialog, however often the main screen has been paused and resumed.

The push test currently lets the server push show the message dialog and then posts a SurveyEvent. It only checks that a fragment tagged "SurveyDialog" is showing, so it cannot catch duplicates. I suspect MainActivity subscribes to SurveyEvent on RxBus in a lifecycle callback that runs on every resume, without a matching dispose. Each pause and resume would then stack another listener, and one post would add one SurveyDialog per listener. I still need to confirm where the subscription is made. The fix is to pair the subscription with its opposite callback, so it is disposed in the mirror of wherever it is created. That could be subscribing once in onCreate and disposing in onDestroy, or disposing in onPause. Simply guarding against the dialog already showing would only hide the leaked listeners.

For the test I keep the ActivityController from setup so I can call pause().resume() on it. Then I wait briefly, post SurveyEvent, and assert that exactly one fragment tagged "SurveyDialog" exists. The rest of the flow through SurveyActivity stays as it is.